The helper in package E1 that call sites use to make an adjusted copy of a TextStyle has a name that says nothing about what it does. In the completion screen's title, body and bold-emphasis styles, and in many other screens, readers cannot tell whether a call copies a style, merges two styles or does something else without opening the class. The class should carry a descriptive name at every import, call and type reference across the project, with no change in how any text looks.

Today CompletionScreen imports E1.O_2 and calls O_2.a three times. Each call takes a base style, a color value (0L in the emphasis call), a row of zero/null/default arguments with a 3 in the seventh slot, and a trailing mask, 16744446 or 16744447. Two results are used directly as TextStyles. The third has toSpanStyle called on it to give the BOLD emphasis span. Those masks and argument orders probably encode which fields are overridden, and I want to leave them exactly as they are. The only problem is naming: O_2 gives no hint that it produces a modified copy of a style.

I'll rename the class to TextStyleCopy and keep the static method a with its current signature. That way every call site changes only its qualifier. Changing the method too, or replacing the masked calls with named-parameter copies, would mean re-deriving each bitmask at every site. That carries far more risk than a pure rename. The class is also used as a type and constructed in Kotlin, in CaptionsHelper's constructor parameter and in a direct E1.O_2(...) construction there. Fully qualified call sites like ListItemsKt and AnnotationStyleResolver need the qualifier updated too. Other references, including any string-based lookups or keep rules, still need a search before I can trust that the rename is complete.

No behaviour should change, so the check is that the project compiles with no remaining O_2 references. A test should pin the resolved styles on this screen, including the title color, the alignment-like value 3 and the bold span. Matching values before and after the rename would catch any argument shifted by mistake.